The "Client Priority" property on assisted evacuation teams shows its selected clients as one run-together string, because the agent names are joined with no separator. Users can't tell where one client ends and the next begins. The names should display as a readable, comma-separated list.

The display formatter for PROP_OCC_ASSIST_ORDER shows "Distance to Assistants" when the list is empty. Otherwise it maps each EgressAgent to getName() and collects the results with Collectors.joining() without arguments. So "A", "B", "C" displays as "ABC", which is unreadable for the Client Priority setting. The cause is only the missing delimiter. Passing ", " to joining is the smallest fix and keeps the order, which matters because the list sets the order of assistance.

The formatter only affects display. Storage goes through attrStoreAsPlainOldData, and the dependency handling is separate, so neither needs to change. The empty case stays the same, and a single agent produces no separator. A test should check that two or three agents format as their names separated by ", " in list order, that one agent shows only its name, and that an empty list still shows the "Distance to Assistants" text.